In the push-open handler, the map of Flurry parameters is called `event`, though it holds only parameters, not an event. Similar misleading local names appear across the app's views and adapters. I want these locals renamed to say what they hold, so readers don't misread the logging code. Behaviour must not change.

When a push notification is opened, the click handler starts the event activity with FLAG_ACTIVITY_NEW_TASK. It then builds a HashMap holding "event_id" mapped to EventNotificationHandler.this.id and passes it to FlurryUtil.logEvent. A second logEvent call puts the id into the event name itself, so the same open is logged twice, and then the activity finishes. The map is named `event`, which invites confusion with the Flurry event name passed beside it. `params` is the accurate name. This is purely a local rename. The key, both event-name strings and the double logging all stay exactly as they are, because dashboards probably depend on them.

The same kind of tidy-up goes into the view and adapter classes at the same time. There, attribute values that are image ids get called `url`, and the layout params have generic names. I keep every string literal and call order unchanged. Nothing observable changes, so there is no new test. Compiling and doing a quick check that the open is still logged both ways is enough.